The shared ellipsizing base class used by EllipsizeTextView and ExpandableTextViewEx now lives in the com.vv51.base.ui package, and its helpers and fields have been given clearer names. Both subclasses still use the old package location and the old member names, so they no longer build. They need to follow the base class's new location and naming. Ellipsizing, and expand-hint truncation, must behave exactly as before. This matters because both views are widely used for truncated text, and any change in what they show would be visible to users.

In EllipsizeTextView, adjustEllipsizeEndText reads getMaxLines and treats -1 as one line. It returns early when the layout has fewer lines than that limit. Otherwise it splits mOriginText at the start of the last allowed line. If the tail has no line break and fits within m_lastWidth, it stops there. If not, it shortens the tail, appends it to the front text, subtracts the leftover width from m_MeasureWidth, and calls resetText, but only when the result differs from mFrontLineText. All of this depends on inherited members: m_leftWidth, mMaxLine, checkChangeLine, calculationTextWidth and getLimitedWidthText.

The base class is now EllipsizeTextViewCommon in com.vv51.base.ui. It probably sat in this package before, since no import for it exists today. Its members are renamed to remainingWidth, maxLine, containsNewline, measureWidth and ellipsize, and getTextWidth becomes measureText. I plan a pure rename at each call site, plus the new import. I considered adding shims in the base class that keep the old names, but that would keep both vocabularies alive. With only two subclasses, updating them directly is simpler. ExpandableTextViewEx needs the same treatment in its tail-truncation path, where the width reserved for mToExpandHint and mGapToExpandHint now goes through measureText. I still need to check whether m_lastWidth, m_MeasureWidth, mOriginText and resetText belong to the base class and kept their names, and whether anything else in the project uses the old names.

Nothing about behavior should change. A test should confirm four things: maxLines -1 still acts as one line; text with fewer lines than the limit is left alone; a short tail without a newline is not rewritten; and resetText runs only when the truncated text actually differs. For the expandable view, the test should check that the hint width is reserved only when mShowToExpandHint is set.